Several methods in ChemicalStructureServiceImpl put a freshly built object into a local variable only to throw or return it on the next line. This adds noise and trips static-analysis rules. The methods should build and throw or return the value directly, with no change in behaviour.

There are two cases. In the optimistic-lock handling, the code fetches currentVersion through getById, builds an EntityVersionConflictException from lockEx, currentVersion and structure, stores it in vEx and then throws vEx. At the end of the uniqueness check, a UniquenesscheckResult built from isUnique and fields goes into checkResult, which is then returned. Neither variable is read again or changed in between, so it carries no meaning. I will throw and return the constructed objects inline. Construction order and arguments stay identical: getById still runs before the exception is built, and the else branch still rethrows lockEx.

The same cleanup is being applied to SaltComposition's converter methods, so this is a sweep across the codebase rather than a one-off. No new tests are needed. The existing tests for a version conflict, which should carry both the current and the stale entity, and for the uniqueness result's flag and field map should keep passing as they are.